Lists backed by a pull-to-refresh layout, such as the in-progress contests list, never load more pages when the user scrolls to the end. Only the first page ever appears. Scrolling past the last item should fetch and append the next page until no more remain, with the end-of-list state shown to the user.

The Application's onCreate sets up ARouter, the LoadingStateView delegate pool, the ad SDK and the IM registry. Nothing sets a default footer for SmartRefreshLayout. The refresh layouts in the list screens probably declare no footer of their own. That leaves load-more with no footer to drive it, so the load-more callback never fires and "no more data" never shows. The fix is one global default through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter. It goes next to the other app-wide UI defaults and must run before any layout inflates. I prefer this to adding a footer to each layout XML, because that is easy to miss on new screens. A comment will say why the default matters, since the link is not obvious.

A layout that already sets its own footer is probably unaffected, because the default only fills in when none is given. I still need to check whether any screens rely on having no footer. For the test, I'll seed more contests than one page holds, eleven extra. Then open 进行中, scroll the list past the first page, and expect the last seeded item, 加赛11, to appear.